Several shared types used by the node certificate ipcx functions have moved to new packages. These are the certificate extension helper, the X.509 certificate types, the object record name and the reference-cleanup helper. The function that returns a node's trusted certificates still refers to them by their old locations, so it no longer builds. It needs to point at the new locations and keep behaving exactly as it does now.

The function handler imports CertCertificateExt from de.galberex.cert, CryX509Certificate from de.galberex.cry.x509, CsObjectRecordName from de.galberex.cs.object and PbRcReferences from de.galberex.pb.rc. It acquires a web backend and a backend entry and releases both in nested finally blocks through PbRcReferences.cleanup. Those packages have been reorganised. CertCertificateExt now lives under de.galberex.crypt.xzwo_additions.cert. The X.509 and object-record types sit under de.galberex.xzwo. The reference cleanup is References in de.galberex.base.refcount. CryptUtils, the ipcx types, PbRcObject and the other pb imports stay where they are. I keep this to a mechanical relocation: change the imports and swap PbRcReferences.cleanup for References.cleanup.

I'm not adding a wrapper or shim at the old names. The sibling handlers (get chain, request chain, add trusted certificate, remove chain certificate, set object note) are being moved to the same new packages at the same time, and a shim would only delay the cleanup. The release order has to stay the same: backendEntry in the inner finally, then webBackend in the outer one, on both the success and the exception path. I still need to confirm that References.cleanup accepts the same argument types, including null, as PbRcReferences.cleanup did. Any remaining users of the old packages elsewhere need a search too. A test should check that the trusted-certificate response is unchanged and that both references are released when the handler throws.